The splash zoom transition computes its footer offset through getter calls on the dimensions object, while footer heights are now exposed as plain fields on DimensConstants. The transition should read those values directly so it compiles and keeps sliding the view by the same amount.

In ZoomTransitionTask, the animation of the target view takes the target rect's height and subtracts the absolute difference between the cover footer height and the feed footer height from metrics.dimens. The result, diffH, is the TRANSLATION_Y value for the decelerating ObjectAnimator. Today that difference comes from getCoverFooterHeight() and getFeedFooterHeight(). Because DimensConstants is moving to public fields, those accessors probably no longer exist, so this call site has to read coverFooterHeight and feedFooterHeight directly.

The arithmetic stays as it is: height minus Math.abs of the difference, so the order of the two footers still does not matter. I am not keeping the getters as wrappers, because other callers are probably switching to the fields too, and I still need to search for any remaining getter calls. A test should check that diffH, and so the animator's target translation, equals the rect height minus the absolute footer difference, including when the feed footer is taller than the cover footer.